The request chains in the company model (switching the user's company and syncing the company structure) wrap each service call in an opaque helper, GeneratedOutlineSupport.outline3, whose name says nothing about what it does. A reader cannot tell from the code that each server response is checked for a success state before the next step runs. The same pattern appears across the other models and a group-management screen. The wanted outcome is chains that read as ordinary Rx pipelines, with the response-state check visible at each request and behaviour kept the same.

Today switchUserCompany2 reads MemberManager.currentConfig with a non-null assertion, so it throws before any request goes out if no config is loaded. It then calls switchCompany with the companyId. On success it updates and saves the config, fetches user info and saves the member, fetches the company structure, and finally stores current_member. Each service call is passed through GeneratedOutlineSupport.outline3 before the next flatMap. syncCompanyStructure follows the same pattern for getCompanyStructure and then hands off to SyncCompanyStructureFunction.

The problem is readability and an odd dependency. It is unclear what outline3 does from its name. Judging by where it sits, right after each request and before SimpleFlatMapConverter, it is probably the response-state check. I plan to replace each wrapper with an explicit .filter(StateFilter()) placed directly on the request observable. StateFilter lives in the project's network package next to SimpleFlatMapConverter. I prefer that to keeping a shared wrapping helper, because it states the intent at the call site and uses the same operator style as the rest of the chain. The helper's import then goes away.

Ordering matters. The filter has to sit before flatMap(SimpleFlatMapConverter()), so a non-success response is never converted. In switchUserCompany2 it has to sit before the flatMap that saves the config, so the config changes only after switchCompany passes the state check. The existing comment says a later failure still leaves the config pointing at the new company. That stays true, because the user-info and structure requests are only filtered, not rolled back. One thing I still need to confirm is how StateFilter handles a failed state, whether it signals an error or just drops the item. A silent drop would complete the chain empty rather than reaching the listener's error path, and that could differ from what outline3 did.

The same substitution is needed in UserModel, in DepartmentModel, and in ChatGroupMemberManageActivity. In the activity, the add-users call also had a second wrapper carrying a string. It becomes filter plus flatMap(SimpleFlatMapConverter()), and the activity needs both imports. A test should pin down three things. A non-success switchCompany response must leave the config unsaved and must not trigger getUserInfo. A fully successful run must save the config, the member and current_member. A non-success getCompanyStructure in syncCompanyStructure must never reach SyncCompanyStructureFunction.